Every product upload on the add-product screen builds a brand-new Volley request queue. Each one starts its own worker threads and holds onto the screen's context, and none are ever shut down. Repeated submissions waste resources and can keep finished screens in memory. Uploads should share one queue for the whole app.

Right now the upload method in AddMyProductActivity sets a retry policy of (0, 1, 1.0F) on volleyMultipartRequest. It then assigns requestQueue from Volley.newRequestQueue(context) and adds the request. Each queue starts its own cache and network dispatchers, and nothing calls stop() on them. The queue is also built from the activity context, so it probably keeps the activity alive. I could stop the queue once the response arrives, but that scatters cleanup across every error path. VolleyApi now exposes a static getQueue(context), which lazily builds a single queue from the application context. That fixes both issues, so I'll call it here as the other screens do.

I'll keep the requestQueue field and its assignment, since other code in the class may read it. The retry policy stays the same. The direct Volley import then becomes unused and goes away. I still need to check that VolleyApi resolves in this file, because no import for it is being added here. getQueue isn't synchronized, which is probably fine because uploads start on the main thread. A test should check that two submissions use the same queue instance and that the multipart request is still delivered.